Several Tree operations leave the tree wrong or its node count off. Inserting a path into an empty tree makes the first path element the root, so paths such as "/a/b" cannot be found afterwards. Removing a subtree subtracts the wrong number of nodes. Merging trees, in place or into a new tree, leaves getSize stale. The replacing insert adds a second child instead of replacing the value of an existing child with the same name. Lookups by path must match what was inserted, and getSize must always equal the real node count.

Both path-insertion loops handle an empty tree by making the first node of the path the root. Paths in this class leave out the root's name. So after inserting "/a" into an empty tree, "a" is the root, and a later lookup of "/a/b" looks for a child "a" under it that does not exist. My fix is to create a root with no name and no value, set size to 1, and then let the first path node go through the same code as every other node. The branch that reuses an existing child keeps reusing it, and the forced branch keeps calling addChildForced. Both branches now apply to the first node as well, so the special case no longer places nodes differently.

The size bookkeeping in removeSubTree subtracts tn.getParent().getNumberOfSubNodes(). That counts the parent's whole subtree, including siblings that stay in the tree. The amount removed is the node itself plus its descendants, so I subtract tn.getNumberOfSubNodes()+1. The in-place merge and the merge that builds nTree both add nodes through recursive helpers that never touch size. Rather than thread counting through those helpers, I recompute size from rootNode.getNumberOfSubNodes()+1 once the merge has finished, for both the in-place merge and nTree. That costs one traversal and cannot drift.

In the replacing insert, the non-root branch calls currentNode.addChild, which does not replace an existing same-named child. Switching it to addChildOrReplace gives the replace semantics the method promises. The size adjustment around that call already subtracts and re-adds getNumberOfSubNodes, so it stays correct whether a child is replaced or added.

Tests should pin down these cases. Inserting "/a" and then "/b" into an empty tree gives a value at "/a/b" and a size of 3. Merging path insertion of "/a/b" also gives size 3. Removing "/a" from a root with children a and b leaves size 2, and "/b" can still be found. Inserting "a" twice with the replacing insert keeps size 2 and holds the new value. After merging, the size covers the nodes of both trees. Some fixes in TreeNode that these tests rely on are probably needed too: the hidden-node depth and lookup methods, and the relative number paths.